The user-info panel on the Mine page still relies on older helpers that the rest of the app is moving away from. It imports the Base64 coder from the user-info package rather than the shared crypt package, logs through an older LogMgr call, and announces login and logout to OBSERVER_USERINFO through an older MessageManager call. The panel should use the shared helpers like the rest of the code. Its login and logout notices must keep reaching every registered observer once, on the main thread, because other modules such as the list module reload their data on those events.

This class handles the logged-in and logged-out views, the avatar upload and the login and logout flows. It announces a changed account state in three places. After a login succeeds it sets the state to UserInfo.GROUP_ONE, stores the user through ModMgr.getUserInfoMgr().setUserInfo and calls IUserInfoMgrObserver_OnLogin. A second path sets the uid, runs toHandleLineStatusChange(false, ui) and calls OnLogin(true, "", "-1"). The logout path clears the account, sets UserInfo.MODE_ZERO and calls OnLogout(true, "登出成功", 1). All three send the call through MessageManager.asyncNotify on MessageID.OBSERVER_USERINFO.

This now matters more because the new list module, ListMgrImpl, registers a UserInfoMgrObserver on OBSERVER_USERINFO in init2. It reloads the user's own lists whenever OnLogin or OnLogout reports ok. If these three notices fail to arrive, or arrive twice, the lists go stale or reload twice. I want all three to use MessageManager.sendImmediate, the call the rest of the core is standardising on. The new MessageManagerTest shows what that call does. A sendImmediate made from a worker thread reaches nobody until the main looper runs. Then each observer hears it once on the main thread, even if it registered twice. That is the behaviour these notices need, since the login and logout work may run off the main thread and the observers change the UI.

I considered keeping asyncNotify. But the test named for async delivery already calls sendImmediate, which suggests the core is settling on one entry point. Keeping the old name here would leave this class as the odd one out. Whether asyncNotify is removed entirely still needs a look. The Caller bodies stay exactly as they are, so the observer signatures and the arguments passed do not change.

One ordering point has to hold. In each path, setUserInfo runs before the notice is sent, so an observer reading ModMgr.getUserInfoMgr() inside its callback sees the new user. The logout path sets the type to MODE_ZERO and then notifies. ListMgrImpl's reload probably reads the uid and name from that manager, so this order must stay as it is.

The other edits are housekeeping. Base64Coder moves from cn.zenrevik.ui.userinfo.auto to cn.zenrevik.base.crypt, so only the import changes, and every use in this class has to resolve against the new class. The LogMgr.c calls in initOnCreate, initOnCreateView, the not-logged-in click case and the avatar upload success become LogMgr.d, with the same tags and texts. I still need to check for other callers of the old Base64Coder path and of LogMgr.c elsewhere in the project, because those change alongside this one.

For tests, MessageManagerTest already covers delivery on the main looper and the de-duplication of repeated registrations. For this class, a useful check is that a login and then a logout each produce exactly one reload in the list module, only after the main looper idles, and that the stored user is already updated when the callback runs. The avatar upload's 200 and 503 branches should behave the same apart from the log level.